The download history DAO still reads and writes the old download entity from the `app.entity` package. The rest of the data layer now uses the download record type in the `downloads` package, so the DAO's signatures no longer match the types its callers and its interface use. Saving, listing and deleting downloads should all work with the new download type. The stored table, its columns and the behaviour around nulls must stay exactly as they are, so existing users keep their download history and nothing needs migrating.

Right now `DownloadDaoImpl` is written entirely around `app.entity.Download`. The insertion adapter binds url, filename, path, time and id to placeholders 1 to 5, and binds nulls explicitly rather than unboxing. The deletion adapter binds only id. `insert` and `delete` take a `Download`. `getAll` runs a fixed SELECT over `download2`, presizes an `ArrayList` to the cursor's row count, builds each row with the four-argument constructor (url, filename, path, time) and then fills in id from its own column. None of that logic is wrong. The problem is only the type it is tied to.

The data layer is moving its entities to new homes and names. The pin DAO is moving from `b0.BrushSizeHolder` to `app.entity.BrushSizeHolder`, and the history DAO is getting typed `b0.HistoryEntry` parameters in place of `Object`. For downloads the record type becomes `downloads.DownloadItem`. Because `insert` and `delete` carry `@Override`, this class has to use the same parameter type as `DownloadDao`, which probably now declares `DownloadItem`. I'll confirm that when I touch the interface.

I could keep `Download` here and convert to and from `DownloadItem` at the boundary. That would mean copying every row in `getAll` and keeping two parallel classes alive just to feed one table. Swapping the type inside the DAO is simpler. The import changes, and so do the generic arguments on both adapters, both `bind` signatures, the `insert` and `delete` parameters, and the list, item and constructor in `getAll`. The SQL strings, the `download2` table name, the column aliases and the bind order all stay as they are, so the schema and any existing rows are untouched. I'll leave the field names `__insertionAdapterOfDownload` and `__deletionAdapterOfDownload` alone. Renaming them gains nothing, and other code may refer to them.

This only compiles and behaves the same if `DownloadItem` matches what the DAO expects. It needs accessible fields `url`, `filename`, `path`, `time` and `id`. `id` must be nullable, since the delete binding checks it for null. `time` also looks nullable, because the cursor read checks `isNull` on that column. It needs a constructor taking url, filename, path and time in that order with no id, and `id` must stay assignable after construction. If the constructor's argument order differed, the strings would land in the wrong fields silently, so I'll check that carefully. The nullable cases have to survive the switch: null fields still bind NULL, an empty table still gives an empty list, and a record whose id is null still deletes nothing, because `id = NULL` never matches.

Other places need a look too. The `DownloadDao` interface has to take and return `DownloadItem`. The database class's entity list probably needs the new class registered against `download2`. Every caller that builds or reads `Download` objects, such as the download list screen and the code that records a finished download, has to move over as well. After that, `app.entity.Download` may have no users left and could be deleted.

A test should pin down a round trip. Insert a `DownloadItem` with all fields set, read it back through `getAll`, and check that every field including the generated id comes back intact. It should also cover a null time surviving the trip, deleting by id removing exactly one row, deleting a record with a null id removing nothing, and `getAll` on an empty table returning an empty list rather than null.